The point type in app.geo that the map editors keep in their point lists is called Marker. That is the same simple name as the Google Maps marker class, and these activities and editor views also work with Google Maps types. Reading the code is confusing, and the two are easy to mix up. Rename the app's point type to something distinct everywhere it is used. Behaviour must not change.

In this activity, onDataChanged asks drawingView for its List<Marker> points. It recomputes totalArea and totalDistance through MeasureUtils, rebuilds pointStack from each point's latitude and longitude, and for a selected index above 0 reads that point's label. PointEditorView declares the list, getPoints and setPoints with that type. Map3, GPSAreaActivity, and the Map3Test and Map4DistanceMapActivityTest helpers all declare the same type. The problem is only the name: app.geo.Marker probably collides with com.google.android.gms.maps.model.Marker in files that use Google Maps. Java has no import aliasing, so fully qualifying one of them at each use would just add noise.

I will rename the class to MapPoint and follow it through every import, declaration, loop variable and cast. The (Marker) casts on getPoints().get(...) are redundant because the list is already typed, but I keep them with the new name so the change stays a pure rename. Other users still need a look, MeasureUtils.computeArea and computeLength above all, since their parameter types probably use the old name. No test should need new assertions. The existing area, distance and selection tests should still pass once they use the new type, which confirms the behaviour is unchanged.